Ender dragons rendered through the generic mob model fall back or fail because the model class name mapped for "ender_dragon" points at the wrong package. It should resolve to the real dragon model class, so the dragon renders like the other mapped mobs.

In KastGenericMobModel there is a switch from mob id to a fully qualified model class name. Every neighbouring entry sits under net.minecraft.client.render.entity.model, but "ender_dragon" maps to net.minecraft.client.render.entity.DragonEntityModel, with no ".model" segment. The lookup probably resolves that string to a class by name. If so, the name never matches, and the dragon takes whatever failure or fallback path that lookup has. The fix is to correct the string to net.minecraft.client.render.entity.model.DragonEntityModel, in line with the rest of the table. I'm not adding a special case or a lookup across several packages, because one typo shouldn't add more machinery.

I should check that DragonEntityModel really lives in that package under the current mappings. I also want to scan the other entries for the same missing-segment mistake. A useful test walks every mapped name and asserts it resolves to a loadable class, so that package typos like this fail loudly instead of quietly.